The ad request type is called ServerRequest, although it describes an ad unit to load: its id, its category and optional server info. Its category field is also named as if it counted attempts. The names should say what the object holds, so ad loading code reads correctly and is harder to misuse.

Today AdDesign.toReq builds a ServerRequest from its id, category and optional ServerInfo. Every loader's requestAd then reads .id from it as the ad unit id. In AdCache, the load-complete log passes req.attempt to AdDesign.getCategoryName, so that field plainly holds the category. Both names mislead, especially in a VPN app where "server" means something else. I'll rename the class to AdUnitRequest and the field to category. A typealias would leave two names for one thing, so I prefer a full rename.

The rename has to reach the abstract requestAd and its overrides in InterstitialAdLoader, AppOpenAdLoader and NativeAdLoader. It also touches AdLoadContinuation, TimedValue's constructor, NativeLoadCallback and the other load callbacks. AdPaidEventReporter exposes a @JvmField field that is renamed too, so EcpmReportJob and any other readers of serverRequest need a look. I should check whether the request class is serialized anywhere, because a field rename would change stored keys. Behaviour should not change. A test should pin that the log still shows the category name and that loaders pass the id through as the ad unit id.